Logging across the share code is inconsistent. Different classes import a Logger from several different packages, and the tweet validation code builds warning messages by calling an error enum accessor with an unclear one-letter name. All of it should log through one shared Logger, and the messages should read each error's description through a clearly named accessor. That keeps warnings consistent and makes the code easier to follow and maintain.

At the moment UrlTweetData imports its Logger from share.sdk.v1.core.util. When validation fails, it logs ErrorCodeEnum.b() under the "TweetData" tag. This happens in three cases: the url is empty for type 3, the url is longer than 140 characters, or the url plus text together are longer than 140. The sibling classes TweetData, ImageTweetData and VideoTweetData follow the same pattern. Other classes pull Logger from app.core.util, app.share.core.util, app.share.v1.common.util or share.sdk.v1.core.log. I want one logger, app.util.Logger, and I want the description read through getDesc() rather than b(). A few call sites need more care. The SSO connection uses Logger.log, which becomes debug. The Twitter auth activity reads the code with a(), which becomes getCode(). Some imports besides Logger, such as AuthWebViewClient, AuthActivityBase and AccountInfo, also move packages.

I'll do this as a mechanical swap at each call site instead of adding local wrappers. That way every class depends on the same logger and the same enum API. In this file nothing changes except the import and the accessor. The checks, the 140 limits, the message suffixes and the returned error codes all stay the same. Before relying on this, app.util.Logger still needs checking to confirm it has warn and debug with the (tag, message) signature. A test should pin down that each failing case returns the same ErrorCodeEnum as before, and that the logged text begins with that enum's description.